Moon phase alerts are unreliable. When an alarm fires and the alerts utility is created fresh to handle it, the alert that has just come due can be moved or deleted before the user ever sees it. The "second full moon within one month" alert can also land on a blue moon that has already passed this month, so nothing gets scheduled. On top of that, an alert the user has switched off can still pop up a notification if its alarm was already pending. Alerts should fire when due, always look ahead, and stay silent once disabled.

Right now the MoonPhaseAlertsUtility constructor finishes by calling updateMoonPhaseAlertsAlarm(). Since it is a singleton, whoever first calls getInstance creates it, and that caller may well be AlarmReceiver waking up for an alert. Planning runs before the receiver shows the notification, so the due alert can be rescheduled to its next occurrence, or removed, before anyone sees it. The constructor should only load resources and set up the date format. Callers will plan the alarm themselves. I need to check every site that relied on the constructor's side effect, probably the settings and editor screens and any boot or startup path, and make sure each one calls updateMoonPhaseAlertsAlarm explicitly. I'll also update the constructor's doc comment so it no longer claims to schedule anything.

Case 6, the second full moon, starts from the last day of the previous month. It walks full moons with phasehunt until two in a row share a calendar month. If this month's blue moon is already over, it still returns that past time, and no alarm gets planned. The loop should also keep going while eval2 is at or before System.currentTimeMillis(), which means it stops only at a same-month pair whose second moon is still ahead. The loop already steps eval1 forward from eval2 each time, so adding that condition is enough. I don't need a separate post-check.

For notification, switching an alert off plans no new alarm, but an alarm already pending still fires. The path that reads alertsDb.getAlert(id) should require INDEX_ENABLED == 1 in addition to getCount() == 1. Tests should pin down several things. The next second full moon must be in the future, have phase near 0.5, and have a preceding full moon in the same month. Creating the utility must leave existing alarms alone. A disabled alert must post no notification. An enabled alert created through the editor must be scheduled and then notified.